The radio screen's message handler can crash the app. This happens when a queued message arrives after the activity is gone. It also happens when a download-status update arrives before the subject list has loaded. These late or early messages should be ignored quietly rather than crash the app.

Right now handleMessage takes the activity from activityRef.get() and uses it straight away in every case. Because it's a weak reference, a message queued before the activity is destroyed can come back null, and the first field access throws. Case 8 has its own assumption, stated only in a comment: subjectAdapter exists because case 0 (a successful list load) ran first. Download-state updates aren't ordered against the list load, so a case 8 that arrives early or after a failed load probably dereferences a null adapter.

I'll return early when the activity is null, which covers every case at once. In case 8 I'll break when subjectAdapter is null, before it queries downloadManager. Dropping the update loses nothing, since states are re-queried later, probably when the list loads. A test should send case 8 with no adapter, and any message after the reference is cleared, and confirm neither throws.